When a category is opened from a Home section's "more", its list shows only the category's groups. The other group lists insert a house ad for our companion apps when those apps aren't installed, and the category list should do the same, e.g. after the third group.

Right now CategoryLayoutListener fetches the category's pictures on a background dispatcher through fragment.viewModel.getCategoryPictures. It then switches to the main dispatcher and calls adapter.submitList(pictures) directly. That path skips the ad-insertion and empty-state handling used elsewhere, so no house ad ever shows in a category. I'd rather not write a second copy of the ad logic. Instead I'll hand the result to EmptyStateLambda with the binding, the pictures cast to List<Group>, the adapter and a null last argument, and invoke it within the main-context scope.

The cast needs an import of model.Group. It is unchecked, so I should probably confirm getCategoryPictures really returns Groups. I should also check what the null argument means to EmptyStateLambda. The catalogue test needs updating: the Landscape category's 7 groups now show as 8 items, and row 3 is an AdViewHolder headed "Cross Stitch Book".